Logging in the app calls Timber through unclear single-letter methods such as `a`, `b`, `c` and `q` instead of its normal level API. This hides the severity and tag of each message, so logs are hard to read and filter. Every call should state its intended level and tag plainly.

In WorkRepositoryImpl, both enqueueAcknowledgeOnetimeWork and enqueueAcknowledgeSubscriptionWork tag their message and then call `.a(...)`. That single-letter method name does not say what level it logs at. Each message only reports that work for a purchase is being queued, and the next line already sends a record through Logging.log. So it is diagnostic output, and debug is the right level. I am switching both calls to `Timber.tag(...).d(...)`. The tags and message text stay exactly as they are.

The same pattern runs through the codebase, so this is one sweep and not a local fix. Chained forms like `Timber.a.a(...)` become `Timber.d(...)`, and `Timber.q(tag)` becomes `Timber.tag(tag)`. In catch blocks and failure paths, calls using `b` or `c` become `.e(...)`. Informational traces go to `.d(...)`.

I am inferring each level from context rather than from what the letters resolve to. Every mapping is a judgement call and needs checking. A test should pin down that the ack-work tags and messages reach the log at debug level.